The attendance sign-in test covers only the happy path: tapping submit against a working server and watching the sign page close. Nothing checks what happens when the server cannot be reached. In that case the user should be told with a toast, and the sign page should stay open with its entries so they can try again. The test should pin this down, and a sign-in that works right after should still close the page.

Right now SignCardJobsTest's sign flow fills in the remark, taps btn_check_work_sign_submit, and waits for the activity to finish. A failed request is never exercised, so a regression could pass unnoticed. One example is a sign page that closes on error. Another is a silent failure with no feedback. The related tests in this batch, for HttpTools and the service agreement, take the same angle. They aim at TestServer.unreachable(), the agreement test by pointing URLConfig.apiServer at it, and check the failure path. I'll follow that pattern here rather than invent a separate fault-injection hook.

Just before the existing successful submit, I swap apiServer to the unreachable address. Then I reset ShadowToast, tap submit, wait until shownToastCount() is above zero, and assert the activity is not finishing. The swap has to be restored in a finally block. apiServer is a static field, so leaking the bad address would break the rest of this test and any later ones. Reusing the same activity for the good submit afterwards is deliberate. It shows the page is still usable after a failure, with the remark already typed still in the field. Resetting the toast shadow first means a toast shown earlier cannot satisfy the wait. I need the imports for assertFalse, URLConfig and ShadowToast. The sign activity probably already shows a toast through the HTTP failure listener, but that still needs a look.